FeedNotificationController still subscribes to and unsubscribes from the "gh-social-notify-inform" push through the old IMManager.getInstance().register/unregister entry points. Other callers now use InstanceHolder.getInstance() and its newer methods. The controller has to move over so it keeps receiving feed notification pushes.

Today the controller registers itself for "gh-social-notify-inform" in its constructor and then calls refreshNotifications(), so a count exists before the first push arrives. When a state message comes in, state 0 registers again and state 1 unregisters, and any other state leaves the registration as it is. Every one of these calls goes through IMManager.getInstance().register or unregister. Elsewhere, IMManager is now reached through InstanceHolder.getInstance(), for example in loadMessages. So the old static accessor and the plain register/unregister names are probably going away or being renamed. The listener methods on the holder are registerCommonDataListener and unregisterCommonDataListener, which match the CommonDataListener role the class implements.

I am swapping the accessor and method names at all three call sites. The push type array and the state branches stay exactly as they are. I still need to check whether other callers of the old register/unregister remain in the project. A test should confirm that a newly built controller receives the push, and that state 1 stops delivery while state 0 restores it.